The test harness does not drive the app the way Android and a user do. When a test opens another screen and comes back, the screen underneath is never paused, stopped, restarted or resumed, so work tied to those steps goes untested. Work the app posts with a delay never runs, because the test clock never moves forward. Tests also cannot swipe a list row or pick an item from the options menu. I want tests to go through a realistic screen lifecycle, let time pass in frame-sized steps, and swipe rows and choose menu options as a user would.

Today the waiting helpers (`nextStarted`, `await` and `settle`) all loop over `shadowOf(Looper.getMainLooper()).idle()`, with a short real sleep between passes. `idle()` runs only what is due at the looper's current time and never advances that time. Anything posted with a delay stays queued forever: a `postDelayed`, an item animator, a swipe settling back or flying off. Background threads get their real sleep, but the main looper's clock does not move.

The fix for time is to call `idleFor(Duration.ofMillis(16))` in each pass instead, so each pass is one frame. `settle` makes 20 passes, so it now lets 320 ms of looper time go by. `nextStarted` and `await` keep their limit of 1000 passes and now advance the clock as they poll. I considered one large `idleFor` per `settle`. Stepping by frames is closer to how the screen really runs, and it keeps polling in step with the background threads that the sleeps are there for. I am updating the doc comment of `nextStarted` to say the looper moves a frame at a time.

The screen-to-screen flow is the bigger gap. `returnResult` only calls `receiveResult` on the caller, and tests create the child with `Robolectric.buildActivity(...).setup()` while the caller stays resumed the whole time. Whatever the caller does in `onPause`, `onStop`, `onRestart` or `onResume` never runs. I am replacing it with a pair of helpers that work on `ActivityController`s, so they can drive the lifecycle in Android's order. `open` takes the next started intent, pauses the screen below, sets up the new screen, stops the one below and settles. `close` pauses the top screen, restarts the one below, delivers the result, resumes it, then stops and destroys the top screen and settles. The result is delivered against `screen.getIntent()`, which is the same intent the caller started, so Robolectric can match it to its request. `open` assumes something was actually started. If nothing was, it builds the screen from a null intent and the test fails further on, which is acceptable for a test aid.

I also need user gestures. `swipe` works out the row's vertical centre relative to the list using `getLocationInWindow`, so the row can sit at any depth inside the list. It then dispatches a down, two moves and an up across the list's width, with event times 50 ms apart, and settles so the swipe animation can finish. There is an `offsetLocation(0, 0)` call in there that does nothing, and it is unclear why it is kept. Sending events to the list, rather than calling the removal code directly, means the real touch handling is what gets tested. `chooseOption` needs a real `MenuItem`. I get one by inflating `R.menu.main` into a throwaway `PopupMenu`, pass it to `onOptionsItemSelected`, and then settle.

Callers must change with this. `PersonalRemindersTest` now keeps the `ActivityController` for the main screen, and it uses `open` and `close` instead of building the builder screen directly and calling `returnResult`. `overview()` returns the controller rather than the activity. `addToday` and any other callers of `returnResult` elsewhere still need a look, since the method goes away.

The tests should pin down three things. After `close`, the main screen shows the new reminder under "Today", which now depends on the real restart and resume path. A swiped row actually goes away once the looper has moved on. Choosing a menu item reaches the activity's handler. Any test that relied on delayed work never running may now behave differently, so the whole suite needs a run-through.